Several UI action and content classes type their coroutine scope field and constructor parameter as the unclear `rt.e0_2`. Readers cannot see that it is a coroutine scope. These classes should use the standard kotlinx `CoroutineScope` type consistently, so the code reads clearly and callers pass a recognizable type.

Right now `TrophyGroupLambda` stores its `scope` as `rt.e0_2`, and its constructor takes that type. The same pattern appears in `PlayerListContent`, `ItemClickAction`, `LaunchAction`, `BackPressHandler`, `RoundScreenContent2`, `ProfileScreen` and `q_2`. The name says nothing about what the object is, even though every use treats it as the scope that launches scroll and navigation work. I am replacing the type with `kotlinx.coroutines.CoroutineScope` on the field and the constructor parameter. The constructor keeps its argument order, and `beforeAction`, `navState`, `items`, `group` and `kind` stay as they are.

This has to happen across all of these classes at once. Callers construct one with a scope they got elsewhere, so a half-done rename would leave casts or constructor calls that don't type-check. Local casts like the one in `ProfileScreen` need the same update. Renaming the `j0.a0_2` types or other unclear names is out of scope. A test should confirm that everything compiles. It should also show the click and navigation paths still launch on the passed scope, with behavior unchanged.